The playback-control data binding for recorded audio does not read cleanly and likely does not build against the normal AndroidX and app APIs. It reads LiveData through an unclear `f()` accessor and loads the play/pause drawable through an unclear `e.a_2.b` helper. It also looks up the divider view id through an odd `R.id_2` class. The throttled click delay is passed as a plain int. The binding should use the standard LiveData, AppCompat and app resource APIs and the click throttling's declared types. Its behaviour must stay the same. The sibling binding classes are being aligned the same way.

The binding class RecordPlayBinding2 observes three LiveData values from the view model: progress, duration and playing. It formats the first two with DateUtils.formatMillis. It uses the third to choose the pause button's drawable and the artist text's play-state string. Each value is read through `f()`, which is unclear, before being passed to ViewDataBinding.safeUnbox. The drawable is loaded by `e.a_2.b(context, id)`, which is also unclear. In the static block, the divider entry of sViewsWithIds comes from `R.id_2.divider`, while every other entry is a raw numeric id. None of these names are ones I can rely on to resolve. The same pattern shows up in the sibling bindings, such as the profile, reward rank, logoff, drop box and guild item bindings, so the fix is a sweep rather than a one-off.

The fix is to name the real APIs. The value accessor on LiveData is `getValue()`. Drawable lookup that behaves correctly for vector resources on older platforms is `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)`. I write it fully qualified so I don't have to touch the imports of a generated-style file. For the divider I point at `fm.qingting.live.R.id.divider`. I leave the other numeric ids alone, because changing them is outside this task and they already compile. An alternative would be ContextCompat.getDrawable, or plain `getResources().getDrawable`. AppCompatResources is what data binding normally emits for drawable resources, though, and the other bindings are being moved to it too, so I stay consistent.

For the click listeners, the four `setThrottledClickListener` calls pass 250 as an int. The throttle parameter is probably a long. Java would widen an int anyway, so the behaviour doesn't change, but writing `250L` states the type clearly. These calls stay inside the `0x20` dirty-flag branch. As the comment there says, listeners are attached only on a full pass and never re-attached on a single value change.

For edge cases: when the view model is null, each LiveData local stays null. The ternary then yields null, and safeUnbox turns that into 0 or false. Progress and duration therefore format as zero, and the not-playing drawable 2131231846 and string 2131755159 are used. The same holds when a LiveData exists but has no value yet, since `getValue()` returns null. The playing branch still sets `0x80L` in dirtyFlags when playing, and the drawable choice still runs under mask `0x2c`. I also still call updateLiveDataRegistration with indices 0, 1 and 2, even when the value is null, so observation is set up or cleared as before.

Beyond this file, every remaining `e.a_2.b` and `.f()` use in the other bindings needs the same treatment. Related renames are in flight too: field names in the profile binding and the logoff binding's `mViewModel` field. Once everything is swapped, I need a compile of the whole module to confirm no stale reference is left. I should also check that `fm.qingting.live.R` really contains `id.divider` in the module that owns this layout.

A test should pin down the following. With the view model unset, the progress and duration texts show DateUtils.formatMillis(0). Toggling playing switches the pause button between the two drawables, and the artist text between the two strings. Changing only progress does not re-run the listener setup. A click on each of the four buttons is throttled at 250 milliseconds.